The spinner result bus is documented to keep a result emitted while nobody is collecting, one slot, until the next collector arrives. In practice such a result is dropped. A picker can hand back its result, or ask to open the entity picker, just before the screen starts collecting, and the screen never hears about it. The bus should deliver that pending result exactly once to the next collector. A later collector must not receive it again.

Today `_results` is a `MutableSharedFlow` with `extraBufferCapacity = 1` and no replay. A shared flow only buffers for subscribers that already exist. So when `setResult` or `openEntityPicker` calls `tryEmit` while `subscriptionCount` is zero, the value is simply discarded, which contradicts the class comment. Adding `replay = 1` keeps the last value for a future subscriber. Plain replay would re-deliver it to every later collector, and re-delivery is wrong for one-shot picker results.

To make it one-shot, I clear the replay cache in `onSubscription` on the public `results` flow. The new subscriber's position is already fixed when that runs, so it should still get the cached item, while anyone subscribing after it gets nothing. When an emit happens with a collector already present, that collector gets the value from the buffer. I reset the cache right after in both emit methods, so nothing stale lingers. A test should cover three cases. First, emit with no collector, then collect, and check the value arrives once. Second, check that a second collector receives nothing. Third, emit with an active collector and check that a later collector gets nothing.